The verification screen leaks its SMS content observer and background handler thread after the activity is destroyed. Also, when the auth response comes back empty, the user gets no feedback and the countdown timer keeps running. Both should be cleaned up, and the user should see a failure message.

In onDestroy the activity cancels mTimer, unregisters mReceiver and removes mRunnable from mHandler. It never unregisters mSmsObserver from the content resolver, and it never stops mThread. Both are probably set up in onCreate to watch incoming SMS for the code. Because of that, the observer and its looper thread outlive the activity and keep a reference to it. I'll add getContentResolver().unregisterContentObserver(mSmsObserver) next to the receiver cleanup and call mThread.quit() at the end. I should check that mThread is a HandlerThread and is always started before destroy, otherwise quit could hit null.

In the result handler, the timer is cancelled only inside the branch where a state came back. When that check fails, nothing happens: no message, and the countdown goes on. I'll add an else branch that shows a long Toast using R.string.dialing_tx13, and move the mTimer cancel out so it runs on both paths. A test should confirm the toast appears and the timer stops when the response is empty.